The after-sale template change action still reaches into its view models through Java-style getter calls like getTemplateList(), getName() and getOrderTemplateContent(). Now that those classes are Kotlin, it should read them as idiomatic properties, with no change to what the action does.

Today ChangeAfterTemplateAction takes the picker's chosen entry from newTemplate's template list at the selected position and casts it to ItemAfterTemplateVM. It compares that entry's name with the item's current orderTemplateContent using TextUtils.equals, and only on a mismatch does it call updateAfterTemplate on the activity's request with the sub-order id, template id and loading LiveData. It reaches everything except activity.loadingLiveData through explicit getters. Since the surrounding view models and OrderDetailActivity are Kotlin, property access is the natural form. The sibling ChangeAfterTemplateCallback gets the same treatment, so both read the model consistently.

I'm keeping the behaviour exactly as it is. The index still has to be valid, the comparison is still by name, and two nulls still count as equal, so no request goes out. getRequest() and getSubOrderId() on the viewModel stay as method calls, which is where I'm leaving them here. The accessor renames need a compile check against the Kotlin view models. A test should confirm that choosing the template already shown sends no request, and that choosing a different one calls updateAfterTemplate with the chosen template's id.